Picking a photo from the gallery in RoadPhotoUpdate5 can crash the app. This happens when the provider returns no cursor, an empty result, or no DATA column for the image. The flow should handle these cases without crashing and take the same path it already takes when an image can't be decoded.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor causes a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. Many providers behave this way, especially for non-MediaStore URIs. I'll start picturePath at null and only read it when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. The cursor gets closed whenever it exists.

A null path then goes to BitmapFactory.decodeFile. That probably returns null and falls into the existing failed-decode handling, but I still need to confirm that path. Switching to openInputStream would be more robust; another screen is moving that way. Here I'm keeping the small guard, and I'm applying the same guard to the sibling fragments that copy this pattern. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash.